Several label-printing paths misbehave. On the booking summary, the function icon always opens the CPCL printer picker, even when the label-printer service is selected. On the shipment detail screen, scanning a code from the commodity popup pauses the screen and drops the printer link, so pressing OK prints nothing. If the label data never loads because the server is unreachable, pressing print crashes or fails silently. The screens also leave the printer service bound and its receiver registered after they close. Each of these should behave sensibly, and the print tests should cover them.

Today DomesticBookingDetailActivity handles imgFunction by always starting DeviceList for REQUEST_CONNECT_DEVICE. Its comment says as much, whatever controller_printer is. btnPrinter already picks the path in use when not connected, so the icon should do the same: call setbluetooth() when controller_printer is 2 and open the CPCL list otherwise. In the test I want the second summary, the label-printer one, to click imgFunction and see an alert dialog showing. That dialog is the screen's own printer list.

ShipmentDetailActivity's btnOk calls onPrinter() without checking anything. Scanning from the popup goes through ScanTrackingActivity and pauses the detail screen. Pausing disconnects the CPCL printer, so isConnected is false when the user comes back. Prompting again is better than reconnecting silently to a remembered address. So when the screen is not connected, btnOk restarts DeviceList, and the popup comes back after the pick. The test has to drive the real pause/resume cycle with callActivityOnPause and callActivityOnResume around the scan result. It then presses OK, picks the printer, asserts the popup is showing, presses OK again, and expects two PRINT lines with "BARCODE 20 570 BAGS-9" printed twice.

printerLabelModel is filled by a network request. If that request fails, Printer(), onPrint(), onPrint3Label() and onPrinter() go on to dereference it. I'd rather guard at each entry point with a "No label data" toast than disable buttons, because the screens have no ready state to hang that on. To test it, I point StaticData.BaseURL at an unreachable local port. I then start each screen and wait until its failed requests have each shown an alert with a message. ShipmentDetail issues two requests, and the booking summary and warehouse-finish screens one each. The wait lives in a small helper that counts shown AlertDialogs with non-null messages, so the test doesn't race the failures. It should check the toast on both printer paths and confirm nothing reached PosprinterService.sent or Printer.recorded. WarehouseFinishActivity is part of that check, so it probably needs a similar guard, but I still have to look at it. The booking JSON is now needed twice, so it becomes a shared constant.

On the service path, initEvent binds the printer service and registers the myDevice receiver. Nothing undoes either of these when the screen closes. Both activities get an onDestroy that unbinds conn and unregisters myDevice when controller_printer is 2, so the condition matches the one under which the binding was made. The test records the bound connections and registered receivers from ShadowApplication. It then builds, sets up and destroys a ShipmentDetailActivity, and expects both counts to be unchanged.

One edge case: if controller_printer changes between create and destroy, the unbind would not match the bind. In these tests it is set before each screen starts, so that holds. printerErrors now declares throws Exception, presumably because the new steps can throw checked exceptions.

Other tests change alongside this: CheckpointTest scans a tracking number on the POD screen, and SignInTest checks the unknown-user alert. MainActivity gains a query-shipment tile. None of those affect this file's reasoning.